The click handler in the wholesale scan screen hides the soft keyboard by looking up the input method service with a hard-coded string. It should use the platform's named service constant instead, so the code reads clearly and matches Android's documented API. This is part of a wider cleanup of magic strings.

In WholesaleScanClickListener, case 2 casts activity.getSystemService("input_method") to an InputMethodManager. It hides the keyboard only when getCurrentFocus() is non-null, because without a focused view there is no window token. The literal matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is already correct. The problem is readability and guarding against typos. A mistyped string would compile and then probably return null at runtime, and a later call on the result would fail.

I will use Context.INPUT_METHOD_SERVICE and import android.content.Context. The null-focus branch stays as it is. The sibling handlers and activities get the same treatment for their input_method, location and connectivity lookups, and the magic number for the intent flags becomes named flags. Because the constant's value is identical, no new test is needed. A check that tapping this control with a field focused still hides the keyboard, and that nothing happens without focus, would cover it.